The list fragments use unclear or misleading local names. A room value is stored in a one-letter variable `r`, and an events list is still called "tracks", with song-style IDs. These names should say what the values hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In SAAreaRoom, the loop that parses each JSON object reads the room field with `c.getString(TAG_ROOM)` into a local called `r`. It then does `map.put(TAG_ROOM, r)`. Every other field in that block is named after its tag, such as `name_chi`, `estinfo`, `event_date` and `status`. The single letter is the odd one out and hides what the value is. I am renaming it to `room` so it matches the pattern.

This is a pure rename inside one scope. The map key stays `TAG_ROOM`, and the value written is the same. I only need to check that nothing else in that loop already declares a local named `room`. The same cleanup belongs in SAAreaEstate, including its click handler, where `r` also feeds the "room" and "settab" extras. Related renames in BrochureEvents (tracks to events) and RoomList (`TAG_EventTab` to `TAG_EVENTTAB`) go with it. No new tests are needed. A build, plus a check that the list still shows each row's room, is enough.